Class diagrams that group classes into namespaces get no proper namespace boxes. A box has to enclose its member classes, leave room above them for the namespace title, and be wide enough for that title. Without this the boxes can overlap classes that are not in the namespace or clip long names. Class diagrams should frame namespaces the same way the generic graph pipeline frames clusters.

Right now ClassLayouter builds a graph with one cluster per namespace, "ns#name", and hands it to the engine from LayoutEngineFactory with spline edges on. It then reads edgeLayouts straight from that result, so whatever cluster boxes the engine produces are used as they are. The generic graph pipeline now runs GroupLayout.layout after layout. That call boxes each cluster around its members, reserves space for the measured title, widens the box to fit the label and merges the result into the bounds. The class layouter goes around that pipeline, so it needs the same step applied by hand.

I'll keep the engine output as `placed` and pass it through GroupLayout.layout(graph, placed, textMeasurer, rowFont). Everything downstream then reads the grouped result. I'm using rowFont because it is the font this layouter already has, though it is probably not the font the title is drawn in, so that needs a check. The pipeline also feeds clusterTitles into the layout options so the layout leaves room for titles. This layouter probably should do the same, and that still needs a look. Routes index edgeLayouts by relation order, and grouping only adds cluster boxes and bounds, so that indexing is unaffected. A test should check that a namespace box contains its classes and its title and excludes classes outside the namespace.